Several view helpers pass raw integers to Android APIs where the platform has named constants. Examples are `setBackgroundColor(0)` and `new ColorDrawable(0)` in WSSearchView's reflection-based styling. A reader has to know or look up that 0 means fully transparent. The code should say what it means, with no change in behaviour, so it is easier to maintain.

WSSearchView reaches into SearchView's private fields by reflection. It hides one ImageView: it gets a ColorDrawable built from 0 and a background colour of 0, then its width and left margin go to zero and it is set to GONE. It also clears the background of the AutoCompleteTextView's parent with 0 and sets text size and hint. The 0 is an ARGB int, so it is fully transparent, but nothing at the call site says so. I will use Color.TRANSPARENT, which is 0, so rendering cannot change. That means importing android.graphics.Color alongside the ColorDrawable import. View.GONE is already named here, so the other calls stay as they are.

This is part of a wider cleanup of magic numbers in other views and activities. Those cover orientation, visibility, gravity, MotionEvent actions, SDK version codes and Paint flags. Each swap must keep the same value, so the check is that every constant equals the literal it replaces. Nothing new needs a test beyond confirming the search view still looks the same.